The wrapper exceptions AppBoxException, StubLoadException and NoEnoughResourceException lose their message and cause. getMessage() or getCause() on them comes back empty or null, so callers and logs cannot see why a resource hold or stub load failed. The wrappers should carry the message and cause they were given.

Today each wrapper exception passes its arguments only to the core exception held in its delegate field. The superclass part gets nothing useful. AppBoxException and NoEnoughResourceException implicitly call the no-argument super constructor. StubLoadException always calls super(""). So getMessage() and getCause() on the thrown object carry no information. One option is to override getMessage and getCause and forward them to delegate. Passing the same arguments to super in every constructor is simpler and fixes printStackTrace and toString as well, so I'll keep delegate for anything else that may read it. I still need to check that the core superclasses have matching constructors, including AppBoxException's (cause, message) order.

The tests should pin this down in BambooServiceTest. hold(3) with only two free servers must give a message containing "3 task servers asked, 2 free". hold(0) must throw an AppBoxException whose cause's message mentions "at least one task server". registerRemoteCallable(RemoteCallable.class) must throw a StubLoadException whose message contains "Cannot make com.zenmeto.net.RemoteCallable".